When a test runs the periodic background work on demand through the menu steps, the step can stop waiting too early or too late, so the output reflects a run that is still in progress. The step should return only once the run has really ended.

Right now the step starts the unique work through WorkManagerImpl.startWork. It then polls up to 400 times, sleeping 25 ms and idling the main looper each time, and reads the WorkInfo. It treats the run as over when the info is missing or finished. It also treats the run as over when the state is ENQUEUED with a runAttemptCount of 0 after more than four iterations. For periodic work that last check is weak. The state is ENQUEUED before the worker is picked up and again after it reschedules, so the stored state cannot tell "not started yet" from "done and waiting for the next period". The arbitrary i > 4 guard only hides this.

The processor knows directly whether it still holds the work. So I will loop until manager.processor.isEnqueued(info.id) is false. That covers both the rescheduled case and the stopped case without reading database state. I keep the same bound and idle calls and the same return of work() plus foreground(). One edge case still needs a look: if the processor has not yet taken the id on the first poll, the loop could exit at once. I should check whether startWork registers the work with the processor synchronously. A test should pin down that the reported work and foreground output match a completed run.